The denied-permission lookup mishandles its inputs. Short names are checked as given rather than as their manifest permission. A manifest permission name turns into a null entry in the returned list. Callers should get back real manifest permission names they can request, for either kind of input.

Right now getDeniedPermissions passes each incoming string straight to checkSelfPermission and shouldShowRequestPermissionRationale. It only translates through permissionMap when adding to deniedList. So a short name like "android:camera" gets checked under a string that is not a manifest permission. A real manifest name gets checked correctly, but if it is denied, permissionMap.get returns null and a null goes into the list. The lookup and the result disagree about which name is in use.

I'll resolve the name once at the top of the loop. If permissionMap has the key, I use the mapped value, otherwise the string itself. That one name then goes to both checks and into deniedList. Both input forms end up consistent, and nulls disappear. Mapping only at the add step, with a fallback, would still check the wrong name.

The test should grant CAMERA and ask about the short names for storage and camera. It should expect only WRITE_EXTERNAL_STORAGE back. It should also pass ACCESS_COARSE_LOCATION directly and expect that exact name back, not null.